The post-sort flag in the detail screen is misnamed. The menu labels and the request behave as if true means newest-first, but the name says ascending, so anyone reading or changing the sort logic gets it backwards. Please make the naming match the real meaning without changing behaviour. Also fix the keyboard-hidden comment, which names the wrong button being restored.

Today `sortAscending` starts false and flips in the `R.id.manage` branch. When it is true the menu label reads "顺序浏览", which offers the user a switch back to normal order. That means true is the reversed, newest-first state. The flag is also passed straight into `requestTopicPosts` in `loadPosts`, and the request's parameter probably means descending; I still need to check that signature. The field's meaning is fine; only its name is inverted. I'll rename it to `sortDescending` and keep the same default, the same toggle and the same label mapping. Then every request and label stays exactly as it is now. I'm not inverting the value to fit the old name. That would mean flipping the default, the label ternary and the argument together, which is riskier for no gain.

I also want to look for any subclass or other code that reads the protected field, since a rename breaks those references. Separately, the `onKeyboardHidden` comment claims the send button is restored; it should say the picture button. That is a comment-only fix, but I'll confirm it against what the input actually shows. A test should check that the first load passes false, that one toggle passes true with the "顺序浏览" label, and that a second toggle restores both.